Scoring and pair statistics now work directly on players, but a player's counters still carry generic win/loss/draw-style names. The penalty components that scoring writes and the pair sums read (trick, queen, suit and king penalties, plus a total) have no matching fields. Players should hold these penalty counters under meaningful names so scoring works end to end.

Player2 has five public int counters, tricks, points, wins, losses and draws, and resetCounters zeroes them. ScoreRules.scoreCategory now takes a Player2 and writes queenPenalty, kingPenalty, suitPenalty and trickPenalty onto it. PairStats sums queenPenalty and suitPenalty across both players. None of those names exist on Player2, so the counters need to be renamed in place rather than duplicated. Adding new fields next to the old ones would leave two sets of counters that could drift, and resetCounters would have to keep both. I map tricks to trickPenalty, points to total, wins to queenPenalty, losses to suitPenalty and draws to kingPenalty, and resetCounters keeps clearing all five.

Two other references in this class also change. fillBidOptions sizes its vector from ScoreRules.counter instead of bidCount, and the hand helper calls Tile.filter instead of Tile.sort. I still need to check that both targets exist with those meanings. Any remaining reader of the old field names elsewhere also needs a look. A test should check that scoreCategory mode 0 gives -110 for two rank-12 and three suit-1 cards among eight, and that resetCounters leaves every counter at zero.